The time deposit screens rely on a back-press callback interface local to this module, while the time deposit details module defines its own. The placement and landing screens should use that single shared callback so back handling has one contract and stays consistent across modules.

Today PlaceFDInputFragment imports OnBackPressCallback from com.lorsatix.timedeposit.ui and overrides onBackPressed. When navCallback is set, it forwards to onBackRequested and returns true. The hosting activities, such as FDLandingPageActivity, PlaceFDActivity and FDChangeMaturityActivity, instead call handleBackPress on the fragment, so the names the activities call and the names the fragments override do not line up. I want every fragment and activity to import the shared interface from com.lorsatix.timedepositdetails and use its onBackPress method. The alternative is to keep a local interface that mirrors it, but that only keeps the duplicate alive.

In this fragment I only switch the import and rename the override. The body stays as it is, so a set navCallback still consumes the press. The other fragments need the same rename: the landing page, notes, TD completion, FD completion and call deposit completion screens. The callers in the activities must change too. The review fragment probably needs a look as well. After that, the old interface can probably be deleted. A test should check that a back press reaches onBackRequested and returns true when navCallback is set.